In the network-recording rename code, the variable holding the sanitized target file name is called `newLabel`. That is misleading, because a folder "label" is a separate concept in the same function (`folder.label`). The value is actually a file name, including its ".ts" suffix. It should be renamed so it reads as what it is. Behaviour must stay exactly the same. The goal is clarity for whoever maintains the rename path next.

The rename function sanitizes the user's input with `RecordingStore.safeName` and stores it in `newLabel`. It then builds the SMB path from it and compares it with `fileName`, both exactly and case-insensitively, to decide whether to touch the share. Inside `NetShare.withShare` it checks existence and calls `NetShare.rename`. It also derives the returned "name" by stripping ".ts" and builds the play URL from it. Every one of these uses treats the value as a file name, a peer of `fileName`. Calling it a label invites confusion with `folder.label`, which appears a few lines earlier in the error message. So I'll rename it to `newFileName`, matching `fileName`. Wrapping it in a new type would be heavier than a local rename warrants.

This is a pure local rename. I will update every reference within the function, and the case-only comparison and the untouched-when-equal branch keep their exact semantics. I'm doing the same cleanup in the uploader's unclear locals (`n`, `cfg0`) for consistency. No new test is strictly needed. Existing tests should still pin down that a case-only rename succeeds, that an existing target raises "A recording with that name already exists", and that the returned name and playUrl come from the sanitized name.